When starting a new recording segment fails partway, for example while setting the orientation hint or adding a track, the half-built MediaMuxer is never released. Each failure leaks a native muxer and its open file. Failed segment starts should clean up fully, so that repeated errors do not exhaust resources.

Right now the segment-start code in EncoderListener2 builds a file name from the audio or video part counter and creates the segment directory. It then creates a MediaMuxer as a local val inside the try block. If anything after construction throws, the catch logs "segment $name could not be started" and deletes the segment file. The muxer is out of scope there, so it is never released. A muxer holds native state and an open file, and deleting the file does not free it.

I'll declare the muxer as a nullable var before the try and assign it inside. The catch can then call release() through a null-safe call before deleting the file. If the constructor itself throws, the var is still null and nothing is released. I'd rather keep the existing catch than add a finally block, because on success the muxer has to stay alive and be handed off. The screenshare muxer manager's create-muxer catch gets the same release. A test should make the setup fail after construction and check that release is called and the file is gone.